The small game objects now share one base class, GameObject, which passes a fixed set of shared calls to the right role. Those calls include update(int), step(int), saveProgress() and clearReferences(). PinBall still uses its old method names and the old base and helper names for loading animations, playing child animations and drawing text. It no longer lines up with the base, so its reset, per-tick logic, replay-from-crossing and event handling are not reached under the names the rest of the game uses. PinBall needs to fit the new base so that ball behaviour stays exactly as it is.

PinBall extends GameObject and keeps its own names for several entry points. reset() zeroes position and other fields, and the constructor path that builds the camera basis calls it. restoreSaved() copies savedPos, savedVel and savedAngle back and re-enters state 3. handleEvent(int) switches on stateType. PinBall also has two per-tick methods with the same signature. update(int) picks the wobble frame from the state read at the start of the tick. step(int) moves the ball and saves the crossing state at the end line, where position[1] is 604062. It also uses GameObject.load to build the shared wobble frame set, child.play to start a random child animation, and font().drawString to draw the label.

GameObject is now one class that dispatches by role. Its shared members have fixed names, and the helpers PinBall relies on have been renamed too: createAnimation, setArrow on the animator, and drawChars on the font. So the cause is simple. PinBall's overrides and calls must use the base's vocabulary. If they don't, the base's dispatch falls through to its own role handling and never reaches the ball, or PinBall fails to compile against helpers that no longer exist under the old names. BowlingGame is being changed the same way (for example advance and updateAfterRelease on other objects), so callers will use the new names.

The approach is a pure rename with no change to behaviour. reset becomes saveProgress, restoreSaved becomes clearReferences, and handleEvent becomes processState. The two per-tick bodies trade names: the wobble one becomes step and the physics one becomes update. Their bodies stay exactly as they are. The names saveProgress and clearReferences don't describe what these methods do, and that is unclear to me. They are still the names the base forwards for this role, so I match them rather than add wrappers under the old names. Wrappers would keep two entry points alive and invite callers to use the wrong one.

The name swap is the risky part. Both methods take a single int, so renaming only one of them gives a duplicate method. I have to rename both together and keep each body with its new name. Every caller of activeBall's per-tick methods in BowlingGame and elsewhere probably needs a look, to be sure the physics tick and the wobble tick are still called where they were. The constructor's call to reset must follow to saveProgress. The comments that name handleEvent (the storeBodyB note and the label note in the drawing code) and restoreSaved (the crossing save) should name the new methods. The doc on clearReferences still says the values were captured "in step()". After the swap, that capture sits in update, so the comment needs a look.

Other things stay as they are: the random index from nextInt() % 6 passed to the child animation, the arguments 1, 0 and true, the frame-set resource names, and the label's anchor at half the screen width and one font height above the bottom. The storeBodyB behaviour of keeping a private copy is untouched.

A test should pin down the following. Building a ball leaves position at zero. After one physics tick crosses the end line, clearReferences restores the saved position, velocity and angle and sets state 3. processState with each type gives the same state changes that handleEvent gave. The wobble tick picks its frame from the state at the start of the tick. A full frame still draws the label text centred at the bottom without failing.